When saving the user's avatar, a failure to write or compress the image leaves the output file stream open. Also, an exception while processing the picked image is printed but not noted as a failure, so the flow continues as if it worked. Errors should be detected and the stream always closed.

In the save routine I build a path under dir from AVARTAR_IMAGE_NAME. I open a FileOutputStream, compress the bitmap as JPEG at quality 100, flush and close it, then call onSucc(path). If compress or flush throws, the close call never runs and the file handle leaks. The comment above that code already states this. Wrapping the stream in try-with-resources closes it on every exit path. That is shorter and harder to get wrong than a manual finally block that would need its own null check and nested try. The exception still propagates, so onSucc is still reached only after a clean write.

Further up, the IOException and generic Exception catch blocks only print the stack trace. Nothing records that the work failed. There is a fail flag in that method, so I set fail = true in both catch blocks. The code after them probably checks that flag and reports the error instead of carrying on. I still need to confirm that the flag is declared and read in that scope. A test should make the write throw and check two things: the stream ends up closed, and onSucc is not called.